The shared helper class w_2 is missing the typed visit methods that DivKit's view visitor expects. Code that walks a DivKit view tree has nothing to call for text, image, gallery, pager, container, custom and the other DivKit views, and no common fallback to reach. Its DataStore string-key helper is also tied to the androidx Preferences types, which the rest of the app's preferences handling probably no longer uses. The class should carry a visit for each view kind, each one reaching a single default, and build keys with the project's own preference key type.

Today w_2 gathers small helpers under short letter names: a shape colour M() that returns 0, SafeParcelReader pieces, a stringPreferencesKey helper q0 and DivKit ParsingException utilities. It has nothing for DivKit's view visitor, so anything that traverses div views and dispatches on the view type has no methods to call. q0 returns androidx Preferences.Key<String> through PreferencesKeys.stringKey, and that pulls in two androidx.datastore imports.

I'll add the visitor in the usual form. L0(View) is the default visit and does nothing in the base class. Every typed visit (w0 for DivTextView, x0 for DivSeparatorView, then sliders, selects, images, gif images, grids, PagerHost, galleries, pagers, tabs, containers, states, inputs, videos, and M0 for custom.DivCustom) passes its view to L0. A subclass can then override only the default, or only the kinds it cares about. I could leave the typed visits empty, but then a subclass that overrides only L0 would miss every typed view. Routing them all through L0 keeps a single fallback. The letter names follow the class's existing naming, so the callers elsewhere that use these letters keep working. The widget and custom view classes have to exist under the package names I reference, and that still needs a check.

For q0 I'll return a new preferences.PreferenceKey(name) and drop the androidx imports. Every caller that expected Preferences.Key<String> must accept the new type, so I need to look at those call sites. Tests should pin down three things: each typed visit reaches L0 exactly once with the same view, a subclass overriding L0 sees calls from every kind, and q0 keeps the name it is given.